The configuration loader's local names do not match the data they hold. In the scope section, the four addresses are called ip, netmask, gateway and DNS, but the Scope constructor probably treats them as range start, range end, subnet and gateway. In the reservation section, the column after the router is stored in a variable named for option 135 and the last column in one named for the TFTP server, which looks backwards. Anyone maintaining the parser is misled. I want the names to describe what each line and column really is, with parsing, logging and stored results unchanged.

The loader reads scope blocks one field per line: a name, then four dotted addresses. Each address is turned into a four-byte array with Scope.StringIpToByteIp and held in locals named ip, nm, gw and dns. These are logged through Scope.decodeIP and passed in that order to new Scope along with Name and Dir. The reservation section splits each line with a tokenizer. After the router come three optional tokens, each defaulting to an empty string when NoSuchElementException is thrown. In order, they are stored into option135, bootfile and tftpserver, then logged and handed to ReservedList.add.

The problem is naming only. The Scope constructor's four address arguments are probably a start and end of the range, a subnet and a gateway, not ip/netmask/gateway/DNS. I still need to check its signature to be sure. In the reservations, the first of the three trailing tokens is passed to ReservedList.add in the slot after bootfile and the last token goes last. The existing add call passes bootfile, option135, tftpserver, so the token called option135 lands where the method probably expects the TFTP server, and the other way round. I should confirm this against the parameter names of ReservedList.add. The data reaches the right place, but the variables say the opposite.

I could reorder the arguments to ReservedList.add, or reorder how the file is read. Either would change behaviour or the file format, and the task is to keep both. So I rename instead. The scope locals become ipStart, ipEnd, subnet and gateway, kept in the same order everywhere. For reservations, the first trailing token becomes tftpserver and the third becomes option135. I then rewrite the log concatenation and the add call with the new names so the values land in exactly the same positions as before. Before, the log and the call got bootfile, then the first token, then the third. After, that is still bootfile, tftpserver, option135. I also reorder the declarations to match the reading order, purely for readability.

The edge cases are the existing ones, and nothing new comes in. If a reservation line has fewer tokens, the missing ones still become empty strings, with the same defaults as before. If a scope address line is empty or missing, the freshly allocated four-byte array is kept as before. The decodeString("") separators in the log calls are left untouched. Nothing outside this file should need changing, since the Scope constructor and ReservedList.add keep the same arguments in the same order. It is still worth a quick search for comments or docs that describe the old meanings.

A test should pin down that behaviour is unchanged. Load a configuration with one scope and a reservation line that has all three trailing tokens. Then assert that the Scope receives the four addresses in file order. Also assert that ReservedList gets the right value in each of its bootfile, TFTP-server and option 135 fields. A second reservation line with the trailing tokens missing should give empty strings in those fields.